In the team stroke tee-time list, the item-click handler that opens a player's scorecard keeps the clicked player in a local variable called `obj1`. The name says nothing about what it holds, so the handler is harder to read next to the raw `obj`. It should get a descriptive name. What the click does, the extras passed to the scorecard screen and the analytics logging must all stay exactly as they are.

Inside `onItemClick`, the handler gets the adapter item at `playerPosition`. It checks that the item is a `PlayersEntity` and casts it into `obj1`. From that it reads `getTeam_uuid()` and `getPlayer_uuid()`. The tee uuid comes from the outer adapter's `getItem(position)`. Those values go into an intent for `TeamStrokeUserScoreCardActivity`, and an analytics event is logged before the activity starts. The only problem is the name: `obj1` sits right beside `obj` and reads like a second untyped object, when it is really the tapped player.

I will rename it to `player` and update its two uses, the team uuid read and the `player_uuid` extra. I considered dropping the local and calling the getters on a cast of `obj` each time. That would repeat the long nested type name, so a named local is clearer. Before settling on `player`, I need to check that the name doesn't shadow anything in the enclosing scope; a field or captured variable with that name would probably break the build or change which value gets read. The intent extras keep their names and values. No test should need to change, but a quick check that tapping a player still opens the scorecard with the same team, tee and player uuids would confirm nothing moved.